The JavaScript-bridge callback tasks for the rich text editor use meaningless names for parameters and locals, such as str, str2, z, z2, tmpValue and first. Because of this, it is hard to tell what each value means, for example which flag is atTop, or what the parsed float is for. The names should say what the values are, and behaviour must stay exactly the same.

KeyUpTask takes the editor and a string from the page's onKeyUp callback and stores the string in the text field. When invokeSuspend runs, it checks the string with FloatStrings.isFloat, parses it, and falls back to 0 if the string is null, not a float, or throws NumberFormatException. It then passes the result to RichTextView.setLineHeightValue. The logic is fine. The problem is the names: the constructor argument is str, the parsed Float is first and the result is tmpValue, so a reader has to trace the code to learn that this is a line height.

I'm renaming in place: str becomes text, first becomes parsed, and tmpValue becomes lineHeight. I'm not pulling the parse-with-fallback into a shared helper, even though FocusChangeTask repeats it word for word. That would change structure in a task that is only about readability. I'll use the same names in FocusChangeTask, and JsBridge should pass parameters named to match.

Nothing observable changes. Existing tests should still pass, and it is worth pinning down that "18" gives 18.0 while null or non-numeric input gives 0.